The portfolio requests can only be reached through short, unclear methods for open orders, asked once or followed as they change. Code that wants these orders by readable names, or reaches the portfolio requests through an `api` property, has nothing to call. Provide those entry points with unchanged behaviour.

Today `IPortfolioRequests` gives open orders through `I(types, balanceId, kind)`, a `Single<OrdersResponse>`, and `S(balanceId, userId, types, kind)`, a `Flowable<OrdersState>`. Helpers such as `hasPendingOrders` build on `I`. The names say nothing, and the callers I am wiring up expect a one-shot request method, a follow-the-pushes method, and an `api` property for the ask-once side. The same effort adds readable adapters to `TradingRequests` and `PromoCentreRequests`.

I will add these as default members of the interface, so no implementation has to change. `api` returns `this`, since the same interface serves both roles and a separate object would only duplicate it. `requestOrders` takes an `InstrumentTypeList` and passes `types.types` to `I`. `observeOrders` passes its arguments to `S` in the order it expects. A null `kind` goes through unchanged, so it keeps whatever meaning `I` and `S` give it. Tests should check that each argument reaches `I` and `S` unchanged, and that `api` is the same instance.